The response models, EPRSAmountReqDtlResponse among them, use annotations from an unclearly named `g9` package (`c_2`, `a_2`) to map JSON keys. Readers can't tell what they do, and the mapping depends on that package. The models should use the standard Gson annotations so the JSON key mapping is plain to see.

Right now EPRSAmountReqDtlResponse marks each field with `@c_2("...")` plus `@a_2`. Reading the call sites, `c_2` carries the JSON key ("Result", "ErrorCode", "ErrorMsg") and `a_2` is a bare marker. That matches Gson's SerializedName and Expose, but nothing in the file tells a reader so. The same pair shows up on many other response classes, so I'm fixing them together: GetSchemeIdResponse, SimulcryptResponse, the warranty and reversal models and others. Each swap is one-for-one, and the key strings stay exactly the same.

I'm not dropping the `a_2` marker; it becomes Expose alongside SerializedName. If a Gson instance is built with excludeFieldsWithoutExposeAnnotation, the Expose marker still matters. That builder setup still needs a look. Field types stay as they are, including the nullable Integer errorCode the comment warns about. A test should deserialize a sample envelope and check that errorCode, errorMsg and eprsResult come out filled. It should also check that a missing ErrorCode leaves the field null.